The voicemail row parser and its sibling row mappers are hard to read and review because the types and methods they rely on have short, meaningless names. The mapping interface, its single method, the logger type, the message builder type and its finishing call give no hint of their role. A reader has to trace each one back to its definition to follow how a cursor row becomes a VoicemailEntry. These names should say what the things are: a function, an apply method, a logger, a message builder and its build step. The parsing behaviour must not change.

Today VoicemailRowParser implements an interface called rvx and overrides a method named a. It reads a Cursor, gets a logger of type sgt from VoicemailDataServiceImpl, and creates two builders of type tos from PresenceSettingsRecord.DEFAULT_INSTANCE.n() and RealtimeRow.DEFAULT_INSTANCE.n(). It fills them column by column, finishes each with r(), and then does the same for a VoicemailEntry builder. The logic is sound. What needs fixing is that the names rvx, a, sgt, tos and r say nothing about their jobs. The real need is readability: rvx is a one-method mapping interface, a is its apply, tos is a message builder, r() produces the built message, and sgt is the logger type.

I plan to rename these at the declarations: Function with apply, MessageBuilder with build, Logger5 for the logger type. A local alias or a comment in each mapper would be the lighter option, but it would leave every other user of these types as unclear as before. Because the interface is shared, the rename has to reach every implementer together. That includes VoicemailListUpdater, PhoneLookupInfoParser, EmptyResultFunction, ListSizeFunction2, LookupMapFunction and probably more, along with every call site that invokes a on them. Those neighbours also use other unclear names, so I will rename them where I touch them: the logging entry points, the proto parse helper and its exception, the future type and its getter, and the immutable map type.

One collision needs care. LookupMapFunction already imports java.util.function.Function for Function.identity(), so there it must implement unnamed.Function by full name. I am leaving alone the members I am less sure of, such as n(), l(), the b and c fields, t() on the entry builder, and the logger's X and q. I will rename only where the role is clear.

Nothing about parsing may shift. The counter still starts at 8. Every column still goes through getColumnIndexOrThrow, so a projection missing a column still throws IllegalArgumentException. Transcription state is still read only on API 26 and up. The RealtimeRow is still built before detail is attached. A test should feed a fully populated cursor and check that the resulting VoicemailEntry, including presence, detail and bitField, matches the values read before the rename. It should also check that an empty number leaves the name bit unset, and that a missing column still throws.